The query function DATE(...) can return wrong dates, or throw, when several threads evaluate it at once. All parsing goes through date formats that are shared, and those formats are not thread-safe, so concurrent queries corrupt each other's results. Date parsing needs to give the same correct result regardless of how many threads call it at the same time.

DateLiteral keeps public static SimpleDateFormat instances such as isoDateTimeZoneFormat and isoDateTimeFormat. Its parsing loop tries each format in turn by calling format.parse(text, position) directly on that shared instance, and then rejects formats that consume only a prefix. SimpleDateFormat holds mutable Calendar state while it parses, so two threads parsing through the same instance interleave and produce garbage dates or exceptions. The existing Javadoc even says the shared instances are reused by every parse. The fix I want keeps the static fields, since other code may refer to them by name, and treats them as templates. Each parse works on ((DateFormat) format.clone()). Cloning is cheap next to the parse itself. It avoids changing the public fields to ThreadLocals or to java.time formatters, which would ripple into callers, and it needs no locking. I'll update the Javadoc to say that every parse works on its own clone. Other places that call parse or format on these fields directly probably still need a look.

For the test in FunctionFactoryTest, four threads each call DATE 2000 times, each thread with a different day and minute string. Each result is compared with a date that the thread parses through its own fresh SimpleDateFormat. Giving each thread a distinct value means that crosstalk between threads shows up as a wrong date and not merely as a crash. Each task returns true only if all its assertions pass, and the main thread checks every Future, so a failure in any thread surfaces.